The data binding class for the fragment_recharge2 layout refers to annotation and helper types by names like o0_2, q0_2, c_2, g0_2 and m_2.i(). It is unclear what these names are meant to be, and they do not match the public androidx API. So the class probably does not compile against the real libraries and is hard to read. It should use the standard androidx data binding and annotation types, with its fields, inflate/bind overloads and the V variable working as before. Sibling binding classes have the same problem and should be brought in line the same way.

FragmentRecharge2Binding is an abstract ViewDataBinding. It holds one bindable variable, mV, which is a RechargeFragment02, and a public final field for each view with an id. It also has the usual family of static inflate and bind overloads. Nullness is marked with o0_2 and q0_2 from androidx.annotation. mV carries c_2 from androidx.databinding. The two stub fields, textView09ViewStub and textView10, are typed as androidx.databinding.g0_2. The default component comes from androidx.databinding.m_2.i(). It is unclear what these names refer to. They do not line up with what androidx actually publishes, so this class and anything that touches it probably will not compile. A reader also cannot tell which calls are nullable or which helpers are involved.

From how each name is used, the mapping is plain. The annotation on every view field and on the non-null parameters matches NonNull. The one on root, component, setV's argument and getV's return matches Nullable. The marker on the protected variable field is Bindable. The type of the two stub fields is ViewStubProxy. The static call that supplies the default component is DataBindingUtil.getDefaultComponent(). The sibling classes ActivitySearchLiveBinding, ItemFollowLivesBinding and ItemCurrencySelectBinding use the same placeholder names in the same positions. That confirms the mapping, and it means they all need the same substitution.

I could add local type aliases or wrapper classes with the odd names so nothing else moves. That would only keep the confusion alive and put duplicate types in the project. Renaming to the real library types is the direct fix. In this file I keep the fully qualified style where it already exists, as in androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.ViewStubProxy. Only the three imports become NonNull, Nullable and Bindable. The inline comment that cites m_2.i() also has to name getDefaultComponent(), or it will point at something that no longer exists.

Nothing about behaviour should shift. Layout ids, the casts on the results of inflateInternal and bind, and the deprecated overloads all stay as they are, including their Object component parameter and @Deprecated marks. The one-argument bind(View) has no return annotation today, and I leave it that way rather than inventing one. The ViewStubProxy type has to change in both places: the field declarations and the matching protected constructor parameters. If only one of the two changes, the assignments will not type-check. The generated subclass that implements setV, and anything that calls textView09ViewStub or textView10, probably use the same placeholder names as well. I still need to check those.

Beyond the shown siblings, other binding classes in the package probably carry the same pattern. So does any mapper or component code that refers to m_2 or g0_2. I should search the whole project for each placeholder name and remove all of them together. A half-renamed tree compiles no better than the current one.

For verification, the main check is that the module compiles against the stock androidx.databinding and androidx.annotation artifacts. After that, a test should inflate fragment_recharge2 through inflate(LayoutInflater) and through inflate with a null root and attachToRoot false. It should assert that the result is non-null and that each id field is populated. It should check that textView09ViewStub and textView10 are ViewStubProxy instances, and that setV followed by getV returns the same fragment. A bind(View) call on an already inflated root should yield a FragmentRecharge2Binding without a cast failure.